The broadcast receiver that handles battery, storage, custom-tab refresh and the alarm-preview screen is hard to read and review. Its locals carry numbered names (logger2, action3, intExtra4, textView5, str), every binding access repeats a cast to the preview binding type, the custom-tab refresh uses raw numbers for its intent flags, and several branches read static fields only to ignore them. I want the receiver cleaned up so each value says what it holds and nothing is read without being used. Behaviour must stay exactly the same, because the preview screen and the state trackers depend on it.

Today the receiver's onReceive switches on a case index. The battery case reads the action, narrows by hash code and confirms with equals, then sets the tracker false for BATTERY_LOW and true for BATTERY_OKAY. The storage case does the same with DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK. The custom-tab case builds a refresh intent for CustomTabMainActivity, copies the URL extra and adds two flags written as 67108864 and 536870912. The preview branch fills temperature, voltage, capacity and percent, then restyles the screen by AlarmTypeHelper.indexOf(displayMode).

Nothing here is broken; the need is readability. Names like action2, hashCode2, intExtra3 or textView4 force a reader to trace each value back to its getIntExtra call, and the preview block wraps every getBinding() call in a cast to PreviewActivityBinding, which buries the one field that matters on each line. The reads of CustomTabMainActivity.c, AlertActivity.companion, InfoBatteryActivity.companion and PreviewActivity.companion assign to locals that are never used. The two magic numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which the existing comment already says, so the Intent constants make the code match that comment.

I will rename by meaning: batteryLogger, batteryAction, storageAction, refreshIntent, temperature, voltage, level, scale, percent, and the branch-specific views and BatteryData locals. In the storage case hashCode2 can simply become hashCode, since it lives in a different if block from the battery one. The bigger choice is the casts. I could keep them and only rename, but dropping them is the point; that only compiles if PreviewActivity.getBinding() already returns PreviewActivityBinding, which I still need to check. If it does, the import of PreviewActivityBinding becomes unused and goes too. The unused tag reads from BatteryLowStateLog and StorageStateLog, the intent.getAction() call and the logger getClass() call I leave in place and only rename, to keep the edit narrow.

Edge cases to preserve: str must become unit and still hold "°C" when both temperature labels are built, switching to "°F" only before the threshold text, when batteryData is null or its unit is not 0. The temperature stays integer-divided by 10, so a missing extra of -1 still shows 0. The percent is still computed as a float division times 100 and truncated. The "null%" text when batteryData is null stays, since the concatenation is untouched. The hash-then-equals structure and every return stay as they are.

No other file should need to change, provided the binding return type is already specific; I will also confirm the removed static reads have no side effects worth keeping, which seems likely given the target instances already exist.

A test should pin down behaviour rather than names: BATTERY_LOW sets the tracker false and BATTERY_OKAY true, storage low false and OK true, and an unknown action leaves state alone. For the refresh, the started intent carries the refresh action, the URL extra (or null) and both flags. For the preview, temperature 315 renders "31°C", level 7 of scale 15 renders 46, and the temperature mode shows the threshold with "°F" when batteryData is null while the temperature label keeps "°C".